When a client connects, its channel comes up with an empty pipeline. MqttChannelInitializer collects the config, the connect message and all the handlers, but it never installs them. The pipeline of every new connection should get the encoder, auth, connect and disconnect handlers, in that order. For a websocket client, the websocket codec must go in front of them. Without this, no MQTT traffic can pass over the connection.

Right now MqttChannelInitializer is only a holder. Its constructor stores the client config, the connect message, the encoder, the auth, connect and disconnect handlers, and a lazy MqttWebSocketInitializer, but nothing ever puts them on a channel. The natural home for that work is Netty's ChannelInitializer. So I'll make the class extend ChannelInitializer<Channel> and implement initChannel. Because it holds per-connection handlers, I'll mark it @ConnectionScope, matching MqttWebSocketInitializer. Order matters. If clientConfig.usesWebSocket() is true, the websocket codec must go into the pipeline before the MQTT handlers. After that come the encoder, authHandler, connectHandler and disconnectHandler, added in that sequence. The websocket initializer stays behind dagger.Lazy, so it is only built when websockets are in use.

This depends on MqttClientConfig exposing usesWebSocket() and on MqttWebSocketInitializer gaining an initChannel(Channel) that adds its codec. A test should build a plain client and check that the pipeline holds exactly those four handlers in order. A second test should do the same for a websocket client and check that the codec sits ahead of the encoder. It should also confirm the lazy websocket initializer is never resolved in the plain case.